In DlnaLocalFile, the MIME type from the content resolver is held in a variable named `provider` and later copied into `type` before the extension fallback. The name is misleading and the extra copy adds nothing. The type lookup should be easy to read, with the same behaviour as today.

In the constructor, `resolver.getType(uri)` is stored in a local called `provider`. A later line only does `String type = provider;`. After that, `type` is the variable the extension fallback tests against null or "application/octet-stream". The value is a MIME type, not a provider, so the name points the reader the wrong way. The copy is pure indirection. Both other uses of `provider` are the declaration and that copy.

I'll assign `getType(uri)` straight to `type` and delete the copy line. The cursor block in between reads the display name and size. It never touches `provider`, so reading the type earlier changes nothing. The fallback condition and the `lastIndexOf('.')` handling stay as they are.

This is a rename only. No existing behaviour test should change. A useful check is that a provider returning null or octet-stream still falls back to the extension type.